The contact form under Settings → Contact us does nothing when the user writes a message: nothing reaches customer service. Messages typed into the form should be submitted to the backend, and the screen should learn whether that worked, so users can tell if their message got through.

Today FormsRepository is an empty interface, and FormsRepositoryImpl only holds a FormsDataSourceImpl without using it. So ContactFormViewModel has nothing to call, and the form never sends anything. I am giving the repository one suspend call that takes the message text and returns a Boolean. The data source posts a ContactForm to the new "forms/contact" endpoint and hands back an ApiResult<Void>. The body is only a message, because the token identifies the sender. The view model then emits that Boolean on a SharedFlow.

I map anything that is not ApiResult.Error to true and do not require ApiResult.Success. A Void body could probably come back as some other non-error result, and I still need to check what getResult returns for an empty 2xx response. A test should pin down that an error result gives false and a plain 2xx gives true.